The payment, search, popcorn and user entity classes still use the old `json.JsonField` annotation to map their JSON keys. They should be read through Gson like the rest of the model layer. Each field must keep mapping from its existing server key, for example "url" into paypal and "param" into weChatInfo.

PayOrderInfo takes its JSON keys from `@JsonField` and imports `json.JsonField`. Four of its property names differ from the server keys: paypal reads "url" and weChatInfo reads "param". orderId and priceInfo also differ from "orderid" and "price_info". A parser that goes by field names would leave all four empty, so the explicit key mapping is essential. I am swapping each annotation for Gson's `SerializedName` with the same key string and replacing the import. I keep the defaults as they are: 0 for type, "" for orderId and paypal, null for weChatInfo and priceInfo.

The same swap goes into the sibling entities, GamePayInfo, WeChatInfo, KeyWord, RealNameResult and others, so no class keeps using the old annotation. KeyWord also moves its prizes list from SearchPrize to Prize. I still need to check that WeChatInfo and PriceInfo deserialize through Gson. A test should parse a sample order JSON and assert that "url" and "param" land in paypal and weChatInfo.